Tapping a notification's second button handles the callback badly. The host app's callback is handed a different extra than the link that actually opens, and the receiver can crash when that extra is absent. The callback should receive the button's link URL, just as the primary button's callback does.

Today the "2" branch of the receiver calls `callback.onSecondaryAction` first, passing `intent.getStringExtra("ol_deeplink_app_2")!!`. If a push carries a URL link for the second button but no app deep link, that `!!` throws before the event is set or the link opens. Even when it doesn't throw, the host app is told something other than what the button opens. The primary button, as I understand it, tells the callback the URL link right before launching it, and the secondary should match that. So I move the callback inside the `hasExtra("ol_deeplink_url_2")` check and pass it the `ol_deeplink_url_2` value, before the `ACTION_VIEW` intent is built. That guards the `!!` naturally, and the event attribute is still set first.

The callback receives the raw extra. The scheme handling that follows probably adds `http://` to a bare host, so the callback and the opened intent can differ by that prefix. A button with no URL link no longer fires the callback at all. The background test should install a recording callback through `notificationFactory`. It should then assert that the link opens, the notification is dismissed, and the callback is told "secondary example.com/offer".